Several screens keep their API client in a field named `presenter`. The field holds a plain `WallApi`, `SocialApi` or `UserApi` request object, not an MVP presenter, so the name misleads anyone reading the code. Each field should be named after the client it holds, and behaviour must not change.

In CardWallEventFragment the `presenter` field is a `WallApi`. It is created in `onCreate` and used only in `loadEvents` to call `getWallActivities`. Nothing presenter-like happens there: no view is attached and there is no lifecycle binding. The name is left over and suggests an architecture the code does not have. The same pattern shows up in CardWallMineFragment, CardWallEventCreateActivity, LoginVerificationCodeActivity, PeopleDynamicFragment and AppointmentFragment. The best name is the one that matches the type, so `wallApi` here. Something generic like `api` would get ambiguous in the activity that holds both a `WallApi` and a `SocialApi`.

This is a pure rename of a private field. It has no effect on anything outside the class, and the initialisation order in `onCreate` stays the same. In each file I have to catch every reference, including the ones inside anonymous callbacks. A compile is enough to check it, and the existing load and refresh behaviour should keep working. No new tests are needed.